The view binding for the video page comment block does not build: it looks up its child view ids through `R$id`, which is not how the module's generated resource class is reached from Java source. I want the binding to use the module's normal resource ids so the project compiles again and `bind()` finds the comment, avatar, hint, arrow, count and label views as before. Other generated-style bindings in the module may have the same problem and should be fixed the same way.

Right now `LayoutVideoPageCommentBinding` imports `ru.renritec.rutubecore.R$id` and assigns every lookup id from it, such as `R$id.comment`, `R$id.commentAuthorAvatar` and `R$id.commentsLabel`, before calling `ViewBindings.findChildViewById`. The generated resource ids live in a nested class `id` inside `R`, and in source that nested class is written `R.id`. The dollar form is only how the nested class is named in compiled bytecode, so I can't rely on javac resolving it as a source type. That makes this file the build failure, even though the lookup logic in `bind()` is fine.

The least invasive fix is to import `ru.renritec.rutubecore.R` and write `R.id.x` at each lookup. Importing the nested class directly and writing `id.comment` looks shorter, but `bind()` already declares a local `int id`. Inside the method, `id.comment` would resolve to that int and fail, so I keep the `R.` qualifier. The labelled `missingId` block, the `break missingId` paths and the cast of `rootView` to `ConstraintLayout` for `commentContainer` all keep their current behaviour. Only the source of the id constants changes.

No `R$id` reference remains further down in `bind()`, so converting these lookups is enough for this file. Other binding classes in this package probably use the same form and need a look. A useful test inflates the comment layout and checks that `bind()` returns non-null views for each field. A second test removes one child and checks that `bind()` fails on the missing-view path rather than returning a binding.